Title bar click listeners are inconsistent. Implementers use several interface names (ButtonClickListener, ActionClickListener, OnTitleButtonClickListener), callback method names and button parameter types. Unify them under one listener contract whose callback also reports which button index was clicked, so every handler fits the same TitleBar API.

Right now MiscInfoCallbacks implements TitleBar.ButtonClickListener, and its onTitleButtonClick(View, TitleBar.TitleButton) casts owner to BrowserFragment and calls reload(). Other listeners use the same TitleBar in different ways. Some have onButtonClick with ButtonItem or ButtonInfo. One uses onActionClick, and one implements OnTitleButtonClickListener. TitleBar probably has to dispatch through several shapes, and no handler can tell which button index fired. I am moving everything to TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex). I am not keeping the old interfaces as aliases, because that would leave the split in place.

In this class only the signature changes. The reload body ignores the button info and the index, and the BrowserFragment cast stays, so an owner of the wrong type still throws ClassCastException. Every other implementer and the TitleBar dispatch code must move together, and I still need to check the call sites that pass the index. A test should check that clicking a title button reaches the listener with the correct buttonIndex and that reload still runs.